The track-info error runnable closes its progress dialog by a bare number, 3, and its doc comment talks about "dialog 3" and "dialog 2". Readers have to cross-reference the activity to know what these are. The code and comment should name the dialogs they mean, so the ids stay consistent with the activity's own definitions.

Right now Audio448651_TrackInfoErrorRunnable.run() calls activity.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. That probably explains why the helper classes repeat the raw numbers. If an id ever changed, these literals would quietly stop matching, and the wrong dialog, or none, would close.

I'll drop the private modifier on those two constants so they are package-visible, and reference Audio448651.DIALOG_GETTING_TRACK_INFO here. I'll also reword the class comment to say "progress dialog" and "track-info dialog". The same literal use of 3 and 2 sits in Audio448651_ShowTrackInfoRunnable and Audio448651_TrackInfoListener, so those need the same swap. The value passed stays 3, so behaviour does not change. A test only needs to confirm that the error path still dismisses the getting-track-info dialog and shows the toast.